The file-scan task that fills the saved-creations list still calls members with unclear one-letter names, such as the adapter's `f()`, and reads the folder name from a settings class that is going away. It should use the project's shared app settings and standard, readable calls. That way the list refreshes and shows its empty state correctly, and the code is easier to maintain.

Right now `onPreExecute` builds the scan folder from the external storage root plus `StorageConfig.folderName`, then clears the adapter's paths. `onPostExecute` calls `adapter.f()` and then `activity.onFilesLoaded()`. The folder name now lives in the new `AppConfig` as the constant `FOLDER_NAME`, with the value "PhotoEditor". That constant is the folder saved images go to, so the scan has to read it to match where the editor writes. `f()` is unclear. Since the comment says the adapter is refreshed once after the scan, the intended call is the standard `notifyDataSetChanged()`. On the activity, the hook that runs after loading becomes `updateEmptyView()`, which names what it does.

I'm keeping the path construction as it is and only swapping the constant, so the resulting folder path stays the same as long as the old setting held the same name. That still needs a check. I also need to make sure the activity really declares `updateEmptyView()` and that the adapter class exposes `notifyDataSetChanged()`. A test should confirm that after a scan the adapter is notified exactly once and the empty view reflects whether any paths were found.